The graphics-layer wrapper lets the app set scale, alpha and transform origin, but a layer block cannot yet set a blur render effect, a shape or clipping. It also cannot read the layer's density. The shape-clip modifier needs the density, the shape and the clip flag to build a clipped layer, and blurred layers need the render effect. Both should work through the same wrapper the app already uses.

Right now xw5 wraps a GraphicsLayerScope and forwards only k (scaleX), l (scaleY), c (alpha) and s (the packed transform origin) to the real scope. ShapeClipModifier casts its argument to xw5 and multiplies its width and height fractions by layer.E.a(). Its shape is now typed as Compose's Shape rather than LayerShape. So the wrapper needs an E density field, plus setters for shape and clip. The blur wrapper a60 holds a real BlurEffect, so a render-effect setter should take a nullable a60 and pass its effect through, with null clearing the effect.

I'll build E once from the scope with Density.of, rather than reading density from the scope on each call. Density.of and y36.unwrap are names I still need to check in the project. For the shape, I pass it through y36.unwrap before assigning it, in case a wrapped shape comes in. A test should check that each setter lands on the underlying scope, including a null render effect and clip set to both true and false. It should also check that E.a() matches the scope's density.